The payment web screen never loads the page its view model points at. The toolbar title appears and the start button shows and hides as it should, but the web view stays empty. Whatever url the view model holds, whether it is set before or after the view is bound, should be loaded into the web view. A later change to a different url should load the new page. Rebinds that leave the url as it is must not reload the page, because a reload would throw away the user's progress in the payment form.

Today the binding for lib_payment_fragment_pay_web watches two observables on the view model, local field 0 for title and local field 1 for showStartButton. In executeBindings it sets the toolbar title and the start button's visibility, and it wires the click callback on a full rebind. The webView field is passed to the superclass and then never touched, so nothing ever loads the view model's url into it. The view model does have getUrl(), an ObservableField<String>, but the binding neither reads it nor registers for it.

To fix this I need a third observable. I raise the local field count passed to super from 2 to 3 and register the url under id 2. onFieldChange already sets dirty bit 1 for any local field, so it can stay as it is and only its comment needs updating. Because executeBindings recomputes everything on each pass, I read the url there and call webView.loadUrl. That pass runs for every change, including a title change or a showStartButton toggle, so calling loadUrl every time would reload the page on unrelated updates and drop whatever the user has typed. I keep a loadedUrl field and load only when the url differs from it. I could gate the load on a url-specific dirty bit, but the binding folds every observable into bit 1, and comparing values is simpler and also holds up across full rebinds.

There are edge cases. A null viewModel or a null url gives a null page, and I skip it. An empty string is skipped too, because loading "" would show a blank error page. Setting the same url twice does nothing. Changing back to an earlier url after a different one loads it again, which is what I want. loadedUrl is never cleared, so a webView that the system has reset would not be refreshed by the same url. That is acceptable for a single fragment lifetime.

A test should drive the payment web fragment with a url in the view model and assert that the WebView, probably through Robolectric's shadow, was asked to load it. It should then flip the title or showStartButton and check that no second load happens. Finally it should change the url and check that the new page loads.